The account refresh test does extra setup and teardown that it probably no longer needs: it writes a fixed Android ID before each test and stops a global Koin context after each one. This noise hides what the test actually depends on. The test should rely only on the database, preferences and executor it builds itself.

Right now `setUp` writes a hard-coded value into `Settings.Secure.ANDROID_ID`. Its comment says the request headers carry it as device_signature. `tearDown` closes the database and then calls `stopKoin`, because Robolectric builds a new App per test while the global Koin that App starts stays alive. Both are workarounds tied to behaviour outside the test. I think neither is needed for what the test exercises: it wires up `LocalModule` pieces by hand and never goes through Koin. I drop both calls and their imports rather than moving them into a shared rule, because a rule would just keep the same hidden dependencies.

Before I remove them, I still need to confirm two things elsewhere. First, whatever builds the headers must cope with Robolectric's default or missing ANDROID_ID without throwing. Second, the test application must not fail with an already-started Koin error when several tests in this class run one after another. The main thing to check afterwards is that the whole class passes when run together, not only single tests on their own. That should show that no Koin state leaks between runs, and that header building does not break without the fixed Android ID.